The convert settings content no longer fits the rest of the app. The convert state, encoder model, spacing dimensions and callback interfaces it uses have been replaced elsewhere, so the screen no longer builds against them. It needs to work with the current convert state, encoder type, dimension names and callback types. The encoder/format card, quick-compression row, advanced section and audio sheet must keep working exactly as they do now. Each remembered callback must also keep its slot order, so nothing reshuffles during recomposition.

Today PellaViaContent, in kind 2, builds a scrolling layout. It casts `modifier` to ConvertState and reads its videoConfigs, which hold a `model.VideoEncoder` and a format. It then fills a fixed series of remember slots, each keyed on the convert state, with ConvertTrigger, ConvertSelector, ConvertAction and SelectionLambda instances. Those are cast to kotlin-style Function1 and Function0 and handed to SettingsScreens.ConvertSelectors, ConfigSelector.selectorRow, b2_2.h and ConfigSheet.showConfigSheet. The dimensions come from `padding`, `spacing` and `gap` on the app dimensions. The other branch casts `showcase` to ConvertState for the top and bottom bars. The second constructor takes a BaseViewModel.

The types these calls expect have moved. The convert state is now ConvertVideoState, and the encoder lives at `app.video.model.Encoder`. The dimensions expose `contentPadding` and `spaceBetween`, and sibling screens already use those, including `largeSpaceBetween` and `horizontalPadding`. The callback parameters are the L8 interfaces: L8.d_2 for one-argument callbacks, L8.a_2 for no-argument ones, L8.f_2 for the composable passed to b2_2.h, and V.p_2 for the composer. The encoder and format card is now SettingsScreens.EncoderFormatCard. So this file has to follow.

I keep the structure and only change types and names. That means the `onDismiss` field and the first constructor's callback become L8.d_2, and the remembered values after the first are cast to L8.d_2 or L8.a_2. I pass `(V.p_2) composer3` where the callee now wants it. One sibling wraps the new callback back into a Function0 through a method reference, and I could do the same here. I don't, because the callees here take the L8 types directly and extra wrappers would only add allocations inside remember blocks. The second constructor's viewModel becomes Object, since it is only stored into `showcase` and read back with a cast.

The remember order is the sharp edge. The comment says each trigger, selector and action takes its own slot in a fixed order, keyed only on the convert state, and reordering one shifts the rest. I leave the sequence and the `changed` checks as they are, and I don't make any call conditional. Spacing also needs care. The old code used `spacing` for the row arrangement and `gap` for ConfigurableLayout, and both now map to `spaceBetween`. If the old values differed, the gap between items may change slightly. I accept that because it matches how the other screens now read the dimensions.

The casts need a look before I trust them. ConvertTrigger, ConvertSelector and ConvertAction must actually implement L8.d_2 or L8.a_2. The lambda from `s1_2.E` must be an L8.f_2. The kind 3 branch casts `showcase` to ConvertVideoState, so the caller that builds that instance has to store the new state type. If any of these is wrong, the failure is a ClassCastException at composition time, not a compile error. ConvertTrigger's constructor also has to accept an L8.d_2 for the dismiss callback. The kind 2 path still assumes `showcase` holds a ShowcaseHost, which only the first constructor guarantees, and I leave that contract alone.

A test should compose the kind 2 content with a ConvertVideoState and check four things. The encoder/format card, selector row, advanced section and audio sheet must all render. Encoder and format selections must reach the dismiss callback through the triggers. The quick-compression, advanced and audio actions must update the state. Recomposing with the same state must keep every remembered callback, while a new state must rebuild them. A second test should compose the kind 3 branch and confirm the top and bottom bars get the state without a cast failure.